The chart screens each build their chart JSON with the project's own `JsonConverter` class, which wraps Gson. The adapter layer also depends on it. We want to serialize with Gson directly everywhere, so the code uses one standard converter instead of a local look-alike.

In `PlantFragmentMicroDetail.reloadWebView`, I create a `JsonConverter` and call `toJson(model)` on the `PlantMicroHistoryModel`. The result is wrapped as `microData('...')` and posted to the web chart. The same pattern appears across the chart activities and fragments. `AdapterFactory`, `TimestampTypeAdapter` and `RuntimeTypeAdapterWrapper` also take a `JsonConverter`. That in-house class seems to duplicate what Gson already provides, so the fix is to swap the type to `com.google.gson.Gson` at every use site and in the adapter signatures together. Changing only one screen would leave the adapter factory interface out of step with what is passed in.

Here I only replace the import and the local variable type. The `toJson` call stays the same, and so does the single-quoted `microData` string. The JSON is still not escaped in this screen, unlike the rail and micro-panel charts. I'm leaving that as it is. A test should check that the JSON for a sample model matches what the chart received before.